The dialog listener that closes the manga info screen when a manga fails to load is named FinishActivityClickListener2, which says nothing about its purpose. The numeric suffix suggests a duplicate. It should get a descriptive name tied to the manga info screen, so readers know what it does without opening it.

When mangaInfoWrapper.isInvalid is set, BaseMangaInfoActivity shows a non-cancelable alert with the error_load_manga_failed message. Its OK button is wired to FinishActivityClickListener2.of(this). That class holds a BaseMangaInfoActivity and finishes it whichever button is pressed, and it never reads the dialog or button id. The only problem is the name. The "2" hints at some other generic finish listener, but this one is typed to the manga info activity, so a name like MangaInfoFinishClickListener states both its scope and its effect.

I'm renaming rather than folding it into a generic listener that takes any Activity. That would be a bigger change than a rename. The class keeps its private constructor and static of factory, and behavior is unchanged. Only the import and the setPositiveButton call site here need updating. I still need to search the project for other references to the old name. No new test is needed beyond the build compiling.